StringRangeInputFilter's range check and filter callback use meaningless parameter names such as a, b, c, i, i1, i2 and i3. That makes the text-splicing logic hard to follow and easy to get wrong. The names should say what each argument is, with behaviour staying exactly the same.

Right now isInRange takes (a, b, c), and only the body shows that the first two are bounds in either order and the third is the value being checked. filter takes (charSequence, i, i1, spanned, i2, i3). To understand the string it builds, a reader has to remember the InputFilter contract: i2 and i3 are where the edit starts and ends in the existing text, and i and i1 mark the slice of the new input. A swapped index here would quietly change which text gets parsed. I'm renaming to bound1, bound2 and value, and to the contract's own names source, start, end, dest, dstart and dend.

This is purely a rename. The comparisons, the order of concatenation and the parse stay as they are. IntRangeInputFilter has the same isInRange and filter signatures, so I'm giving it the same names so the two filters read alike. Existing tests should pass unchanged. They are worth a run to confirm both bound orders and the rejection of deleting the last character to an empty string.